FlashCards no longer builds against the project's shared helpers. It pulls its utility and resource helpers from two unrelated packages, while the rest of the app, including LanguageMenu and the listeners, now uses a single shared utility package whose methods have different names. FlashCards should use that same package and its current method names, so the project compiles and the screen works as before: it loads the set's cards, gates its buttons on the same condition, and saves flipped-card progress under the same preference key.

FlashCards imports AppUtils from base.common.util and ResourceHelper from core.support.shared.helpers. It calls ResourceHelper.initAndGetString to set up the window and read the preference key for flipped cards. It calls AppUtils.setLanguage with the stored language key, AppUtils.loadCards to read the set from the XML file, AppUtils.isLocked and AppUtils.hasAccess to decide whether the buttons get click listeners, and AppUtils.updateProgress to fold the progress into the stored flags string in onDestroy-time saving. Other classes such as LanguageMenu and LanguageMenuChildClick now import their helpers from app.util and call methods like loadList, isBlocked and isVerified. This activity is left pointing at the old locations and names, so it no longer compiles.

I'll switch both imports to app.util and map each call to its counterpart there. initAndGetString becomes initWindowAndGetString with the same arguments. loadCards becomes loadQuizData, still given the context, xml file and the lowercased set name with spaces stripped. isLocked and hasAccess become isBlocked and isVerified, matching the names the menu listener uses, and the condition keeps its shape. updateProgress becomes mergeScore, taking the stored string, progress and setNo. I'm keeping FlashCards' own logic untouched rather than inlining helper behaviour. The point is one shared helper layer, and duplicating it here would let the screens drift apart again.

One spot needs care. setLanguage becomes getLanguageIndex(languageKey), and its result is not used. I want to confirm that getLanguageIndex still applies whatever state setLanguage used to set, because otherwise the call does nothing here. If a later step needs the index, I'd have to keep the return value. The rest of onCreate is unchanged. It still reads app_language and uses_phonetics and sets noCards from the loaded list's null or empty state. The other edge cases are also unchanged: a null or empty card list, and the save path running only when noCards is false and progress is above zero.

A test should show three things under the new helper names. First, for a known set, opening FlashCards loads the same cards as before. Second, the buttons are wired under the same condition as before. Third, after flipping cards, the string stored under prefKey in prefs_string matches what the old merge produced for the same input flags, progress and setNo. Any other activity still importing the old packages probably needs the same treatment and still needs a look.